When a gauge that is no longer bonded changes its Bluetooth connection state, the app does not notice. It should treat this as the device being lost, so the UI and the caller stop acting as if the gauge were still there.

Right now register() puts the single mReceiver under two filters: the found-device action and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. The isRegister flag stops a second registration. Connection-state broadcasts are never delivered to the receiver. A gauge that drops or loses its bond mid-session therefore produces no event at all. I want the same receiver to also hear ACTION_CONNECTION_STATE_CHANGED. Reusing mReceiver with a third filter keeps register and unregister paired around one object, so unregister needs no change. A second receiver would need its own bookkeeping.

The receiver's onReceive probably needs a branch for this action. It should read EXTRA_DEVICE and report "lost" when the device's bond state is BOND_NONE. That logic still needs a look. I also update the javadoc to say three filters. The test should send a connection-state broadcast for a BOND_NONE gauge after a scan with a bonded gauge, idle the main looper, and assert that the "lost" event fires.